The team seat click listener in the pk package still depends on the old click-time extension in `click` and on `room.AvRoomDataManager` for the mic queue and the current room. The project is moving room state and click-debounce helpers to newer locations, and this file should follow so it no longer ties itself to the legacy manager. The seat-reading logic, the 800 ms debounce, the one-seat-per-side check and the error toast when the current room is missing should all behave exactly as they do now.

Right now the listener debounces clicks through a `clickTime` property on the view. Clicks within 800 ms of the last are ignored unless the view is Checkable. After that it reads `AvRoomDataManager.micQueueMemberArray`. It skips index 0, stops after 8 and looks at each `RoomQueueInfo`'s `mChatRoomMember` to sort members into blue (1, 2, 5, 6) and red (3, 4, 7, 8). Starting needs a member on both sides. Then it pulls `AvRoomDataManager.currentRoom` and toasts and dismisses if that is null.

The wanted change is a move to new homes with no change in behaviour. Debouncing goes through `getClickTime`/`setClickTime` in `app.util.click`. Room data comes from `room.features.RoomState`, using `queueInfos` for the mic queue and `currentRoom` for the room. I swap only the access paths. The loop bounds, the 800L threshold, the Checkable exemption and the side split stay as they are. I assume `queueInfos` is the same sparse-array-like container with `size()` and `valueAt(i)`. I also assume its entries are still `RoomQueueInfo`, so the cast stays valid. That needs a check against RoomState's declaration. I also have to confirm `currentRoom` keeps its nullable type so the null branch still matters.

Other callers of `AvRoomDataManager` and the old click extension are probably moving as well. I only touch this file's imports and uses. A test should fill `RoomState.queueInfos` with members in mixed seats. It should check that blue and red are detected correctly and that index 0 is ignored. Rapid repeated clicks should be dropped within 800 ms. A null `RoomState.currentRoom` should still toast and dismiss.